The comments list in this fragment keeps asking for the comments of whichever user was stored when the fragment was created. After signing in, signing out or switching accounts, it shows another account's comments or none. Each load should use the current signed-in user.

Right now employer_id is a field initializer that calls UserInfoUtil.getUserInfo().getId() once, when the fragment is constructed. The user can change after that. UserInfoUtil.setUserInfo swaps in a new object on sign-in, and on sign-out it gets a fresh UserInfo. The saved user is only loaded in init, which RequestManager.getInstance calls. So a fragment built before init, or before sign-in, holds an empty id for good. I'll drop the initializer and read the id inside the !isRequesting branch, just before NetWorkAccessor.getEmployerComments. I prefer that to reading it in a lifecycle callback, because every page request, the first one included, then sees the current user.

Reading the id inside the guard means a request that is already in flight keeps the id it was sent with. The curPage * 10 offset stays as it is. Two things still need a look. First, whether init has run by the time of the first read, since getEmployerComments probably reaches RequestManager.getInstance only afterwards. Second, whether the page counter and the list should be reset when the id changes. A test should change the stored user through setUserInfo after the fragment exists, trigger a comments load, and check that the request carries the new id.